Several test classes each carry their own private copies of the same small UI helpers: finding a fragment by type, finding a visible field by its hint, tapping the nearest clickable ancestor of a view, finding the topmost popup, and clicking a main-screen tab. The copies have already drifted, so the same lookup behaves differently from one test to the next, and a fix in one copy never reaches the others. The helpers should exist once, with a single agreed behaviour, and be available to every test class that shares the common test base.

ShopTest now defines fragment, hinted, findHinted, tap and popup as private statics. CircleTest has its own fragment, hinted, findHinted and clickTab, and PublishTest has its own fragment, hinted and findHinted. All three classes already extend AppTestBase, which holds shared helpers such as findText and waitUntil. So these helpers belong there as protected statics, and each test class drops its copy. I prefer that to a separate utility class, because the base class is already where tests get their shared tools, and no call site needs to change.

The copies are not identical, so I have to pick one behaviour. For findHinted, CircleTest's copy ignores visibility. PublishTest's copy checks isShown only after comparing hints, and it passes the raw hint to contentEquals, which probably throws when a field has no hint. ShopTest's copy treats a null hint as an empty string. The shared version requires the field to be shown, skips fields with a null hint, and then compares. The fragment helpers differ mostly in their wording: "is not shown" in two classes, "was never shown" in CircleTest. PublishTest's copy also takes a MainActivity and uses type.cast. The shared version takes any FragmentActivity and uses the "is not shown" message, which covers all three callers. I take tap and popup from ShopTest unchanged, and clickTab from CircleTest unchanged.

The edge cases come from these choices. CircleTest now finds only shown fields, so any step that types into a field while it is hidden would fail and still needs a look. In ShopTest, a field with a null hint no longer matches an empty hint, which probably matters to no caller, but I should confirm that no caller passes "". In PublishTest, a hintless field that comes before the target no longer throws. The failure message on a missing fragment changes for CircleTest only.

Beyond moving the code, ShopTest no longer needs its FragmentActivity import. CircleTest and PublishTest drop the imports that only their copies used. AppTestBase gains imports for EditText, Fragment, FragmentActivity and BasePopupView. Other test classes not yet looked at may hold further copies and should be checked so that no private helper shadows the shared one. No new test is needed for this. The existing Shop, Circle and Publish tests all exercise these helpers and must still pass, which pins down that the merged findHinted and fragment behave the same for every current caller.